The Allinpay Alipay recharge flow's method and parameter names don't match what they do. The query call takes a request serial called "amount". The view callbacks have unrelated names like showError, showFailure, showAmount and showOrderId. Rename them to reflect their real roles so the payment flow is readable and harder to miswire.

In RechargeApi, queryAllinpay takes its first argument as `amount`. It then passes that value straight into the "reqsn" param and into PayInfoUtils.createQuerySign alongside trxid. So the value is really the request serial, not an amount. The presenter and contract have the same kind of mismatch. payAllinpay actually performs the query, showError opens Alipay, and showFailure handles the query result. showAmount and showOrderId just toast query or pay failures, and the presenter's parameters carry placeholder names like extra, map, service and url. Behaviour seems fine; the problem is naming.

I rename rather than restructure. The API parameter becomes `reqsn`, used the same way for the param and the sign, so the request stays identical. The presenter's query becomes queryAllinpay with reqsn, trxid, randomStr and sign. The view methods get names matching their roles, and the contract, activity overrides and the activity's resume call all change together. Renaming is enough; a test only needs to confirm the query still sends the same reqsn and sign.